CardViewHolder types its scope parameter as an unclear alias, g0_2, imported from az, and nothing says what it stands for. Callers and readers should see that the holder takes a plain kotlinx CoroutineScope. The signatures then describe themselves, and the holder stays consistent with the other view holders and use cases in the codebase.

Today CardViewHolder takes its binding, a scope typed as az.g0_2, an onAddCard callback and a TranslationSource. The scope is probably used to launch label loading and click handling. The name g0_2 explains nothing. Sibling classes such as AddCardViewHolder, BannerViewHolder and the paging sources take the same kind of scope, and az.g0_2 is probably an alias for kotlinx.coroutines.CoroutineScope. The fix is to import CoroutineScope and use it as the parameter type. I am not adding a wrapper or a new alias, because that would just hide the type behind another name.

If g0_2 really is that alias, the runtime behaviour stays the same. Callers that pass a lifecycle scope still compile. I do need to confirm that g0_2 adds no extra members the holder relies on. The related files get the same swap, along with dz.f_2 → Flow where it is used. Later the az alias can be checked for any remaining users. A compile check is enough here. A test need only construct the holder with a CoroutineScope.